In CategoryRequest, the parameter of getParentCategory and the loop variables that walk up the category tree are all named `categorys`. That name reads like a collection, but each one holds a single CATEGORY, and in the loops its value changes as the walk climbs from a category to its ancestors. This misleads anyone reading the parent-chain code for both the regular and the merchant category lists. I want these names to say what they hold, a single category or the node the walk is currently on, with behaviour left exactly as it is.

Today getParentCategory(CATEGORY categorys, ArrayList<CATEGORY> list) scans the list for an entry whose getCat_id() equals the argument's getParent_id(). It returns that entry, or the argument itself when none matches. Two loops use it, one over categories and one over merchantCategories. Each takes an element into a local also called `categorys` and reassigns it to the parent while getParent_id() is not 0 and the returned parent is not the same object. Each step prepends ">" plus the cat_name to all_parent_category_name. The plural name hides two things: the parameter is one category, and the loop local is a moving cursor.

My plan is a pure rename. The parameter becomes `category` and both loop locals become `current`, since each holds whichever node the climb has reached. I'm not restructuring the walk, for example into a helper returning the joined path. That would be a cleaner refactor, but it changes more surface than a naming fix needs, and the two loops are left as they are.

A rename of locals and a parameter cannot change behaviour if every use moves with it. I need to check that the parent_id comparison, the identity check `!= current`, the reassignment and the getCat_name() call all refer to the new names. I also need a check that no `categorys` is left in either loop scope, because a leftover reference would either fail to compile or bind to something else. Callers pass the parameter by position, so none of them change.

Existing behaviour should hold. A category with parent_id 0 gets no prefix, and a category whose parent is missing from the list stops the loop. A test could pin the joined parent names for a three-level chain, a root category, and a category with an orphan parent id, for both lists.